Saving a value to local storage is done through a `saveLocalValue` extension or function imported from many different packages (prefs, preferences, shared, storage, extensions, utils, localdata). Callers should all use one shared, explicitly called helper, so storage writes are consistent and easy to find.

In this dialog listener, the success branch takes the `UserModel` from `response.component2()`, hides the `LoadingBar`, calls `activity.saveLocalValue(model, "user")` imported from `prefs`, and then calls `onSubmit(this, 0)`. Other call sites reach the same operation through different imports and styles, some as an extension on a context and some as a plain function taking the context first. That scatter makes storage writes hard to audit. I am moving every caller to `SharedUtils.saveValue(context, value, key)` from `app.shared`, rather than keeping the extension form, because one explicit object call is unambiguous and easy to search for.

Here `model` can be null. I keep passing it straight through, as the old code did, so whatever the helper does with null matches the old behaviour. I still need to check that, along with the argument order. The key "user" and the call order stay the same, and the user must be saved before `onSubmit` so the submit path sees the updated user. A test should check that after success the stored "user" matches the response model and that `onSubmit` runs afterwards.